The database module's provider factories, ClockProvider among them, take their dependencies through an unclear custom `vo0.a_2` wrapper type. They should accept the standard `javax.inject.Provider` instead, so that ordinary DI plumbing can wire them without adapting to an opaque type.

ClockProvider holds a DatabaseModule and a `vo0.a_2<TimeZone>` called zoneProvider. It takes both in its constructor and again in the static `create` factory. The dependency type is unclear, and every caller building these factories has to supply it. The sibling factories have the same shape: AuxDaoProvider, HistoryDaoProvider, ProfileDaoProvider, DatabaseDaoProvider, TertiaryDaoProvider, RouterProvider, DatabaseProvider and ProfileServiceProvider. So I'll move them together to `javax.inject.Provider<T>`. Converting one at a time would leave mixed signatures.

I'm only changing the field type and the two parameter types. The class still implements `jl.d_2` and still stores module and zoneProvider as before. Its get logic presumably only calls `get()` on the provider. I still need to check that `vo0.a_2` exposes a compatible `get()`, because a differently named method would break the body. Every call site of `create` probably has to pass `javax.inject.Provider` instances now. A test should build ClockProvider from a plain `javax.inject.Provider<TimeZone>` and check that the clock it yields uses that zone.